The plane-match screen no longer builds because its fragment still refers to names that the layout binding and its helpers no longer provide: the send-plane animation view, the view model's flight listener, the shared paper-plane manager instance and the confirm-dialog listener. The fragment needs to be brought back in line with those current names and signatures. The visible behaviour must stay as it is: the send animation or badge shows, every tap path leads to the remaining-chances tip, and the confirm dialog still works.

Today `onResume` takes `PaperPlaneManager.instance` as if it were the manager itself and assigns `viewModel.passingListener` to the manager's `passingListener`. It then requests all flights through `paperPlaneListenAll` with a `SendPlaneCallback`. In view setup, `binding.sendPlane` gets a click listener that calls `showRemainderTip`. In the non-badge branch it is made visible and loads "svga/send_plan_01.svga". One dialog path builds its confirm action with `ConfirmDialogListener(fragment)`. Apart from the flight request, none of these match the current APIs. The binding exposes the extra SVGA view as `svgaExtra`. The manager instance is now a holder, probably lazy, that needs `.value`. The view model's listener is `flightReceiver`. `ConfirmDialogListener` takes a second integer argument. Other files are being brought in line with their bindings in the same way, for example the reception callbacks moving to `DialogFamilyReceptionGotUserBinding`, so this is the same kind of fix.

I only rename references and keep the logic. The same view gets the same click handler, visibility and asset path. The listener is still rebound on every resume before the flight request. The badge/SVGA branching is unchanged. I could wrap the manager access differently or add a one-argument constructor overload, but using the existing accessor and signature keeps the fragment from carrying shims. For `ConfirmDialogListener` I pass 0. I still need to look at its constructor and confirm that 0 selects the confirm behaviour this dialog expects, since the integer probably picks among several actions.

A test should check three things. After resume, the manager's `passingListener` is the view model's `flightReceiver`. In the non-badge case the extra SVGA view is visible, loads "svga/send_plan_01.svga" and calls `showRemainderTip` when tapped. The confirm dialog's action still runs the intended step.